The HttpTask subclasses use lifecycle hook names that no longer match the base class and listener they implement, so these tasks fail to compile. The overrides need to line up with the current HttpTask contract so that requests build, run and report their results again.

ConditionalLoadTask overrides onTaskStarted, onTaskFinished, initUrl, initParams and initParser. HttpTask and HttpTaskListener now expect onPrepare, onResult, setUrl, buildParams and createResponse, so the @Override annotations break the build. I could add adapter methods in the base class that forward to the old names. That would keep two vocabularies alive, though, and the sibling tasks (AccountLoadTask, ListLoadTask, CallbackLoadTask, DataLoadTask, ContactLoadTask) are moving to the new names too. So I rename the overrides and leave each method body as it is.

The bodies stay untouched. onResult still treats 0 as success and passes the message from the ResultResponseParser cast. The comment that points to initParser has to point to createResponse instead. The unboxing of the Boolean offline in buildParams still throws when offline is null, and this rename does not address that. A test should check that a result of 0 reports true with the parser's message, and that the URL comes from ServerConfig.getClientUrl(). I still need to check whether any other caller uses the old names.